The Robolectric job tests carry scenario codes such as S33, S34, S35, S36 and M21 in their class comments and as prefixes on their test method names. The codes point at an external numbering that a reader of the tests cannot look up, so names like s33SelectedMessagesAreMarkedReadThenDeleted read as noise and tie the suite to a list that may change. The tests should describe themselves in plain words, both in the doc comment and in the method name, so that test reports and the code make sense without that list.

In the alarm message test class the Javadoc lists its scenarios by code: S33 for marking selected messages read and deleting them, S34 for the type and date filters, S35 for playing an alarm's recording, and S36 for the global receive-alarm switch from My. The test methods carry the same codes as prefixes. Most use an "s" code, but m21TappingAnAlarmRowOpensItsPictureAndMarksItRead starts with m21. The rest of each name already says what the test checks, so the code only makes the name longer and points to a numbering the reader does not have.

The fix is to drop the codes and keep the descriptive part. The doc comment keeps its sentence structure, and each "Sxx" is simply deleted, so it still lists what the class covers. Each method name loses its prefix, and its first remaining word starts in lower case, as with selectedMessagesAreMarkedReadThenDeleted and theReceiveAlarmSwitchIsStoredAndReadBack. I could have kept the codes in a comment on each test, or moved them into a category annotation. Either would keep the dependency on the external list that this task removes, so I delete them outright.

The other test classes in the suite use the same convention, so they need the same treatment. Those are the live-view, device-settings, gun-ball playback and PTZ correction tests, and probably more. In the device-settings comment some codes only cross-reference others, for example "the path of S3, S4, S18". Those cannot just be deleted, because the sentence would lose its meaning. I have to replace them with the settings they stand for, such as the lens, image colour and usage-scene settings. Single-line comments that open with a code, like "M15:" or "M14/M16:", become plain sentences that start with a capital letter.

There is one edge case to check. Two methods in the same class could share the same descriptive part and differ only in their code. s33SelectedMessagesAreMarkedReadThenDeleted and s33SelectAllGoesOffWhenARowOfTheTypeShownIsUnselected stay distinct after the rename. The live-view class has two m5 tests, and their descriptions differ as well. I also need to search the project for these test names in run configurations, CI filters or documentation. A filter that matches a prefix such as "s3*" would quietly select nothing after the rename.

No behaviour changes, because the test bodies stay as they are. The suite should run with the same number of tests and the same results, and only the names in the reports change. One point is worth confirming: JUnit picks tests up through @Test and not through the method name, so every renamed method will still be found and run.